When a user drags a table that is already on the query canvas to a new spot, the canvas does not update its layout position the way it does for a newly dropped table. Moving an existing table should reposition it in place, so the canvas layout stays correct.

Right now addTable always calls container.addComponent with a CSS position built from TABLE_POSITION and the table's left and top. That is fine for a table dropped fresh from the data sources tree. The server side is gaining a tableMoved RPC, though, which updates the DroppedTable's position through setTablePosition and probably calls back into addTable. At that point the table is already a child of the container. It is unclear what re-adding it does, and I would rather not depend on remove-and-add behaviour that might disturb the component.

So I check whether the container is already the table's parent. If it is, I set the CSS string on container.getPosition(droppedTable). Otherwise I add the table as before. I build the position string once so both paths match. A test should move a table that is already on the canvas and check two things: it stays a single child of the container, and its position reflects the new left and top.